When the SMC Pay app is installed but none of its checkout services resolve, a payment attempt does not end in a clean failure. The caller should instead receive a failed payment result, so the app can recover and the gateway does not stay stuck in a paying state.

In SMCPayGateway, when no checkout binding exists yet, the code builds an implicit intent for ISFTCheckout, turns it into an explicit one with getExplicitIntent, and passes that straight to mContext.bindService. If the package is present but no service matches, getExplicitIntent probably returns null. Binding with a null intent then likely throws, or at least never connects. Either way, no message reaches the handler and isPaying stays true.

I'll add a null check right there. When the explicit intent is null, I post a Message whose what is myWhat and whose obj comes from errorCallBackMsg with the intent action appended, then clear isPaying and return. Reusing the handler keeps the existing failure path, so callers see an ordinary failed result instead of a new exception type. For the test, I install a package under CheckoutService.PACKAGE that exposes no service, call pay with Stage.TEST, and assert isFailed().